The base activity that every screen extends is hard to work with. Its parent class, the dialog type, the Rx chain and several helper calls go by short, unclear names that do not match the readable names the rest of the project now uses for the same things. Restarting the app also has a bug: it builds the "quit service" intent for the music service and then never sends it. Screens also lack two shared helpers. One should run a song operation after first asking for storage write access when that is needed. The other should show the progress dialog with a given message.

Today the activity extends `android.support.v7.app.c`, keeps its dialogs as `com.afollestad.materialdialogs.f`, and builds its connectivity check as a chain of `a`/`b` calls on types whose purpose is unclear. The message dialog is built the same way with `.b`, `.a`, `.f` and `.d`. Other files are already being moved to the readable names: `ReactiveNetwork.observeInternetConnectivity`, `subscribeOn`/`observeOn`/`subscribe`, `InterstitialAd`, and renamed `AppPrefs` getters. So this class has to follow, or it falls out of step with its callers. I map each call to the real API: `AppCompatActivity`, `MaterialDialog` and its `Builder` with `content`, `progress(true, 0)`, `widgetColor` and `show`, `ContextCompat.getColor`, and `setContent`/`getContentView`. The behaviour stays the same: the Boolean goes to `onPermissionResult`, and a failure goes to `logThrowable`.

Several helpers in this class move or change name, and I have to match them. `FileOperations` now lives under `utils.files`. The keyboard helper is `AppUtils.setKeyboardVisible`. The banner loader method is `loadBanner`. The pending operation runs through `execute` instead of `execute2`. I rename my own `asContext()` to `getContext()` and update its uses in the tree-URI handling. Every other caller of `asContext` across the project still needs a look and a rename. The same goes for the other renamed helpers and their call sites.

The real bug is in `restartApp`. It creates `musicService` with the quit action, but the following call passes `intent`, the activity intent, so the quit action never reaches `MusicService`. I replace that call with `startService(musicService)`, so the service actually gets its quit action before the activity restarts with `overridePendingTransition(0, 0)` and `startActivity(intent)`. I considered keeping a compat wrapper for starting the service. But what the existing call does is unclear, and a plain `startService` from a foreground activity says exactly what is meant.

Next, a shared way to run a song operation. The storage-access result handler already re-runs `pendingAction` once a valid tree URI has been saved. What is missing is the entry point that decides whether to ask first. In `performOperation` I check `FileOperations.needsStorageAccess` against the first argument. If access is needed, I store the operation with `setPendingAction` and call `FileOperations.requestStorageAccess`. Otherwise I run it directly. This keeps the grant-then-resume flow in one place, so each screen (probably including the new playback controller) does not repeat it. One edge: `operation.arguments[0]` assumes at least one argument. I need to check that every `SongOperation` is built with one. If the user denies access, the operation stays pending and does not run, which matches how the result handler treats an invalid URI.

I also add `showProgressDialog(String)`, which sets the content on the existing `progressDialog` and shows it. It guards against null because the dialog only exists after `setupProgressDialog`. `hideMessage` and the reuse of an already-open message dialog through `setContent` stay as they are.

Tests should pin down four things. First, `restartApp` delivers an intent with action "com.tohsoft.music.mp3.mp3player.quitservice" to `MusicService`. Second, `performOperation` runs the operation immediately when no access is needed; when access is needed, it stores the operation and requests access without running it. Third, a valid tree-URI result then runs the stored operation once, and the URI is saved under the "com.tohsoft.music.mp3.mp3playerTREE_URI" key. Fourth, `showMessage` called twice updates one dialog instead of stacking two, and `showProgressDialog` shows the given text.